The branch list screen for adding a beneficiary does not build against the real support libraries and is hard to maintain. It calls the action bar, the Retrofit response and the search listener through short, unclear method names that are not the library APIs. It also imports the API client from a package the other screens no longer use. The wanted outcome is a screen that compiles and behaves as intended: a back-arrow toolbar with no subtitle, a branch list filled from a successful response, and live filtering as the user types. This should match the migrated screens.

Right now `RAKBranchListActivity` sets up its toolbar through `K().w(null)`, `K().u(myDrawable)` and `K().s(true)`. It reads the server reply with `response.a()`, and it implements `SearchView.OnQueryTextListener` with methods named `r` and `m`, both marked `@Override`. None of these names match the appcompat, Retrofit or SearchView interfaces. So the overrides cannot bind to the listener, and the class will not compile against the real libraries. The `network.api.client.ApiClient` import also points at a package the sibling screens are moving away from, toward `app.core.network.ApiClient`.

The fix is to use the real names. The action bar calls become `getSupportActionBar().setSubtitle(null)`, `setHomeAsUpIndicator(myDrawable)` and `setDisplayHomeAsUpEnabled(true)`. Every `response.a()` becomes `response.body()`, and the listener methods become `onQueryTextSubmit` and `onQueryTextChange`. I could wrap these calls in helpers on `BaseActivity`. But `RAKSearchActivity`, `MigrationScreen12` and `ForgotPasswordSecretAnswer` are switching to the plain library calls too, so matching them keeps every screen readable in the same way. `setSupportActionBar(toolbar)` already runs first, so `getSupportActionBar()` has a toolbar to return.

The logic has to stay exactly as it is. The response is checked with `ResponseValidator.validate` before anything else, and a failed check still returns early with no adapter. The status comparison still uses `equalsIgnoreCase("success")`. On success with null data the screen still shows "No data available". Any other status still shows the server's `getMsg()` through `ToastUtils`. The layout manager, the `branch_selected` extra and `RAKBranchListAdapter` are still set up only on the success-with-data path. The `ApiClient` import moves to `app.core.network` here as well, and I still need to check that the service method this screen calls exists on that client.

For tests, the main check is that the activity compiles and that SearchView really delivers typing to `onQueryTextChange`, which then calls `filterBranches`. Around the fake response I would cover four cases: a success status in any letter case with data fills the list, success with null data shows "No data available", any other status shows the server message, and a failed validation leaves the list empty. I would also confirm that the toolbar shows the tinted back indicator and no subtitle.